The JSON layer uses its own tree base type, JsonElementBase, and its own field-name annotations. Gson's equivalents do the same job. The project should use Gson's JsonElement and SerializedName throughout, so that models and adapters share one JSON library instead of maintaining a parallel set of types.

Today CompositeValue extends JsonElementBase. Its children list, its iterator and addChild all use that type, and addChild replaces a null child with NullElement.INSTANCE. Other code depends on the same base type. MapTypeAdapterFactory's keyToString takes one, and its write path collects key trees in a list of them. The Kotlin response models name their fields with Json or JsonName annotations. Moving to Gson means every one of these signatures has to become com.google.gson.JsonElement, and those annotations have to become SerializedName, with the same string values.

In this file I only retype the superclass, the Iterable parameter, the children field, iterator() and addChild, and import JsonElement. The trouble is that Gson's JsonElement has its own abstract methods and its own contracts. Whether CompositeValue, NullElement and JsonPrimitiveValue can really subclass it, and whether NullElement.INSTANCE is still assignable to a JsonElement, still needs a look. A test should check that serialized field names and map-key stringification come out unchanged.